The screen-broadcast tests only follow a streamer who already owns a room through to going live. Nothing checks what a first-time streamer sees: someone without a room has to agree to the streaming rules and pick a category before anything is sent to the server. A regression there could let users skip the rules or apply for a room with no category, and no test would catch it. I want that path covered, including that no room application goes out too early. The existing happy-path test should also stop printing debugging output.

The existing test in ScreenBroadcastTest drives MainActivity into ScreenPreLiveActivity, waits for the title to fill in as "Late night duo queue", starts the recorder, and follows the broadcast through to the summary screen. So it only covers a user whose room already exists. Along the way it prints the server request log several times, plus the title and category text, the next intent and the consent intent. Those prints were useful while getting the flow to pass, but now they only add noise to test output. I'll remove them. The summary-length print near the end isn't in the set I'm cleaning up, so it stays.

The gap is the room-less user. On the pre-live screen that user should see a rules panel and a default title built from their own name. Pressing the start button has to be refused until they agree to the rules, and then refused again until they pick a category. The risk is the order of those checks, and whether a room application (ydapplySubmit) is sent before everything is valid. A second test method is the natural place for this. The first test's setup is long and tied to the has-a-room account, so widening it would make both stories harder to read.

For setup I'll reuse the helpers the first test already leans on: tapGameLive, and logIn with a different account, "viewer01"/"secret123". I'm assuming the fake server answers that account as a user with no room whose nickname gives the title "Pebble的直播间". That still needs a check against the server fixture before I rely on the exact string. I grant the camera, audio and location permissions the way the other test probably does, so the flow doesn't stop at a permission prompt. The first tapGameLive before login probably brings up the login screen; the second one should then start ScreenPreLiveActivity. I'll wait for that intent with waitFor, just as the first test does.

After building the pre-live activity I idle the main looper so posted work can settle, such as the room-info response and view updates. Then I assert that rules_view is VISIBLE and edt_title holds the user's own room title. The first click on btnGoStartScreenRecorder, with nothing agreed to, should produce a toast containing "请先阅读并同意". I use contains there because the full sentence may name the rules document. Then I click check_box1, idle again, and click start once more. This time the toast should be exactly "请选择分类", which shows the agreement gate has passed and the category gate is the one now blocking.

The last assertion is the one that protects the server: getParams("ydapplySubmit") must still be null, so no application went out while the form was incomplete. I leave selecting a category and the real submission out of this test. That would need the category picker UI and a server response, which is a separate concern and can be its own test later.

Edge cases I'm watching: getTextOfLatestToast reads only the latest toast, so each assertion must follow its click directly with no other toast in between. The check box click may update state asynchronously, hence the idle before the second click. If the title loads late, the equality check could flake. Idling the looper should be enough, but if not I'd switch to waitFor, as the first test does for its title.